When the user centre opens and the class-count or month-card reply comes back empty or unreadable, the loading dialog stays on screen forever, and the user cannot tell that loading has stopped. The dialog should close whenever either reply parses to nothing, just as it does after a normal round. Each time the screen resumes it should start fresh, and a test should cover empty replies.

Today the centre shows its progress dialog in onResume and starts the background tasks. The handler closes the dialog only after both message 0 (month card) and message 1 (class count) have arrived, and it tracks them with flag_month and flag_count. When ClassCountParser or MyClassParser returns null, the worker posts -1 and returns. No case in the handler matches -1, and the comments there say so openly. So if either reply is empty, one flag never gets set and pd is never dismissed. I'll add a case -1 that dismisses pd and update those comments. I could instead have the workers post 0 or 1 with empty data, but then the handlers for those messages would have to cope with null info. A separate signal for "nothing came back" keeps them simple. I also need to clear flag_month and flag_count in onResume before pd.show(). Otherwise a flag left over from an earlier round could let one message close the dialog too early.

For the test, I'll log in and start a local HttpServer that answers 200 with no body. I'll point http.proxyPort at it, which probably routes the app's requests there, and restore the old value afterwards. Then I'll start UserCenterActivity and wait until ShadowDialog's latest dialog is no longer showing. That checks that empty replies do close the dialog.